The pen client can't be driven by a mouse today. Setting inputDevice=mouseReader is rejected as an unknown device, so there is no way to try the client without real pen hardware. Clicking or dragging on a simulated paper should act like pen input: each location on the paper's document and page reaches the pen client, the same way a real pen's input would.

PenTool maps an inputDevice name to pens in createPens and to a listener in createListener. Both work as if-else chains over known names such as "nokia_SU1B_bluetooth" and the PaperWorks reader. An unknown name throws an IllegalArgumentException. In createPens, a comment notes that the unknown name also drops the pens already built for earlier names. I add a "mouseReader" branch to each chain. Unlike the Bluetooth devices, which return a collection from a createPens factory, the mouse is a single device, so createPens just adds one MouseReader. For the listener I don't wrap it in BufferedInputDeviceEventListener the way the PaperWorks branch does. The mouse reader passes its locations to the pen client itself, so it returns a bare MouseReaderEventListener.

The MouseReader and listener classes already exist in the io package. A test should build the client from a properties file with serverType=direct and inputDevice=mouseReader. It should check that exactly one pen comes back and that the listener can be cast to MouseReaderEventListener. It should then fire a click and a press-drag-release on a SimPaper with a document and page set, and assert the browser search messages and the drawn pixels. Since no image files are there, the page should be blank.